The battery health screen probably keeps listening for battery broadcasts after the user leaves it, so its labels still change when the screen is no longer showing. The screen should stop reacting to battery updates once it is paused. Holding on to the receiver wastes work and can leak it after the screen is gone. A test should lock this in.

Today BatteryHealthActivity registers a battery receiver that fills in health, state and capacity labels such as txtBatState, txtBatCap and txtCurrentBat. It also stores the current level in the "batteryStatsPref" preferences. The receiver probably stays registered for the life of the activity, so broadcasts that arrive after the user has left still update the views. I plan to move the unregistering into the pause path, so leaving the screen releases the receiver and returning registers it again. The activity code itself lives in another file and still needs a look to confirm where it registers now.

The existing test gets the activity straight from setup(). That drops the controller, and without it I can't drive the lifecycle. I'll keep the ActivityController, then after the current assertions call pause(). Then I send a charging broadcast and idle the main looper. The test should check that txtBatState still reads "Discharging", which pins down that a paused screen ignores new readings. Earlier assertions, including the level of 57 saved to preferences, stay as they are. MainActivityTest gets the same treatment for a similar pause check, through a start() helper that returns the controller.